The performance rule detail screen fails to render a reply that is otherwise fine when it has no "terribleList" entry or when its score is not a number. Either problem sends the whole success reply into the failure path, so the stars, labels and image are all lost. Those two cases should be tolerated so the rest of the detail still shows.

Right now the success branch calls toString on map.get("terribleList") directly, so a missing key throws and everything after it, including showLabels and showImage, is skipped. The score is read as a string defaulting to "" when absent, but a present, non-numeric value reaches the star rounding, where Float.valueOf throws NumberFormatException and again lands in the shared catch. I want to contain each of these locally rather than widen the outer catch, which should still cover a missing "result" or "model" key.

For the score, I check it up front with Float.valueOf inside its own try and fall back to "" on NumberFormatException. That reuses the same empty-string value the code already uses for a missing score, so the star logic probably handles it already, though I should confirm. For terribleList I switch to String.valueOf, which turns a missing entry into the text "null". I still need to check how showLabels treats that string, so that no bogus label appears. The comment above the try must drop these two cases. Tests should cover a reply with no terribleList, a reply with a score like "abc", and a normal reply, and check that the image and labels still show.